The welcome screen's startup code carries dead and redundant work. It loads a scale animation that is never used, calls toString() on a value that is already a String, decodes the server's welcome response into a string twice, and copies the version name into a temporary before returning it. This should be tidied so the code is easier to read, with no change in behaviour.

In the Welcome activity, onCreate calls AnimationUtils.loadAnimation for R.anim.scale_animation and discards the result, so only the translate animation ever reaches welcome.startAnimation. The version lookup calls getVersionName().toString(), but getVersionName already returns a String. In the success handler, responseBody is turned into val, which is stored under "welcome" in user_info, and then a second new String(responseBody) is built for the JSONObject. getVersionName also puts packInfo.versionName into a local before returning it. I will drop the unused load, the redundant toString, the second decode (parsing val directly) and the temporary. Parsing val changes nothing: both strings are decoded from the same bytes the same way, so the stored text and the parsed text were already equal.

One edge case is that toString() on a null return would have thrown inside the try block. Without it, a null version would instead fail later, at version.equals. Whether versionName can be null in practice probably needs a check. Nothing else depends on these locals. Other activities are getting the same kind of cleanup. A test should pin down that the cached "welcome" value and the version comparison behave as they did before.